The quick-entry tests (auto-connect on open, the CONNECT extra, the consent result, the quick-settings tile, the widget, the MODE action, the idle notification, boot connect, and following the service state) carry descriptive method names but nothing that ties each one to the behaviour item it checks. A reader cannot tell which test covers which point without reading every assertion. Each test should state in one line which item it covers and what exactly it pins down, so gaps and overlaps are easy to spot. The tests' behaviour should stay the same.

Today each test method in QuickEntryTest has only its name. The names are long and fairly telling, for example autoConnectOnOpenStartsNothingWithoutNodes and bootConnectWaitsForNodesAndDoesNotStartWithoutThem. Still, they do not say which numbered behaviour item they check, and they leave out details that matter when reading the assertions. Examples are the request code 40 the tile uses to open the app, or the wait of 20 × 250 ms that boot connect allows for nodes. Update tests elsewhere are getting the same treatment, with identifiers such as L2 and A15, so the aim is one labelling style across the test suite.

The plan is a one-line Javadoc above each test. It gives the item identifier first (A4, A5, A7, A10 through A14, K9), then a compact statement of what is asserted. I use Javadoc rather than renaming methods. The names already read well, and renaming would churn every reference for no gain. A separate mapping table would drift away from the code, whereas a comment sits next to the assertions it describes. I leave out A6, A8 and A9, because no test here is about them. The comments should only claim what the body actually checks.

Each summary has to match its assertions exactly. For A4 the conditions are the switch on, the user signed in, the state STOPPED and consent held, and with no nodes the service stays STOPPED. For A5 the CONNECT extra is consumed both at start and when it arrives as a new intent, and with no nodes there is no consent dialog and no started service. A7 covers the consent result: a refusal shows a toast, and a grant starts the VPN START action. A10 covers the idle tile, meaning inactive, its label and the status subtitle, plus a tap without consent that opens the app with CONNECT. A11 covers the widget's status and no-nodes line, the power button broadcasting TOGGLE, and the node line opening the app. A12 is the MODE round trip RULE → GLOBAL and back, with each step persisted. A13 is the idle notification, which is not shown without nodes, plus the actions it would offer. A14 is boot connect. K9 covers redrawing the widget and posting or cancelling the notification on state reports.

The one risk is wording that promises more than a test checks. For A14, I need to confirm that the body really drives BOOT_COMPLETED with connect-on-boot enabled and finishes the broadcast, not just that it reads that way. For A13, the phrase "the idle notification it would show" is deliberately loose. That test builds the notification directly rather than through the posting path, so I should keep that wording.

No production code changes and no assertions change in this file, so there is nothing new to test. What matters is that the file still compiles and every test still passes unchanged. The comments turn the suite into a readable checklist. A later behaviour change can then be matched to the right test by its identifier.